When a song is deleted from the song options menu, the Playlists list keeps showing the old song count for any playlist that held it. The song goes out of the playlist, but the row still reports the count from before the delete until the data is reloaded some other way. After a delete, each playlist row should show its real count straight away.

After a confirmed delete, MoreSongDialogFragment refreshes the song list, favorites, history and song history, and it calls refreshPlaylists on HomeActivity. The playlist rows probably take their counts from data that MusicLoader has cached. That cache is built before the delete, so refreshing only redraws the rows with the stale numbers. The fix is to clear MusicLoader.artists and then call MusicLoader.loadArtists, running home.refreshPlaylists in its callback so the redraw waits for the fresh counts. I keep the activity in a local variable because the callback may run after the dialog has been cancelled, when getActivity() may no longer return it. I still need to confirm that loadArtists actually fills in playlist counts.

In the test, I put songs 2 and 3 in "Mix" through MusicLibrary.addSongToPlaylist before the delete. Afterwards I assert that the playlist row's txt_number_song reads "1" plus the song string. That checks the count is reloaded, and it also checks that the deleted song is gone from the playlist.